The email verification screen keeps polling the server after it is paused or left. Each time the screen becomes active it starts another check that repeats every 10 seconds. Old loops are never stopped, so pause/resume cycles pile up parallel polls, and a stale poll can navigate back while the screen is in the background. Each activation also registers another navigation listener. A check requested explicitly should replace any poll already running, not add to it. Polling should stop while the screen is inactive, and only one loop should ever be live.

Right now `onActiveChanged(true)` launches `checkEmailVerified()` in `externalScope` and calls `navigationController.addListener { setLoading(false) }` every time. `checkEmailVerified` fetches user data. It then either navigates back or schedules itself again after 10000 ms through an action that relaunches it. Nothing ever cancels that chain. Going inactive does nothing to it, and `checkVerified()` simply starts another chain next to the existing ones. Each resume therefore adds one more perpetual loop and one more listener. A loop whose fetch finishes after the screen is paused can still call `navigateBack()`.

I don't have a job handle to cancel: the scheduler gets `jobMutex = null` and the action only launches a coroutine. So I'll use a generation counter instead. A volatile `pollGeneration` is bumped on every active change and on every explicit `checkVerified()`. A volatile `screenActive` flag tracks the lifecycle. Each check captures the generation at its start. It bails out if the screen is inactive before fetching, and again after the fetch if the screen went inactive or the generation moved on, since the fetch is where time passes. The scheduled action repeats the same test before relaunching. Superseded loops then die at their next step without any cancellation plumbing. Whatever request is in flight just finishes and is ignored. For the listener, a plain boolean guard makes sure it is added only once. It is only touched from the lifecycle callback, so volatile isn't needed there.

Edge cases: `checkVerified()` called while the screen is inactive should be a no-op. A pause followed quickly by a resume must still invalidate the loop that was running before the pause. The exception path is unchanged. Tests should pin down that repeated resume/pause leaves at most one live loop, that no navigation happens after pausing, and that the listener is registered exactly once.